The completable operators, such as the delay operator, are built on a home-grown `Timer` base class and local `reactive`, `disposables` and `disposal` packages. They should instead sit on RxJava 3's `Completable` and its core types. That way they interoperate with standard RxJava code and we stop maintaining a parallel abstraction.

`CompletableDelay` currently extends `Timer` and pulls `Disposable`, `DisposableHelper`, `CompletableObserver` and `Scheduler` from local packages. The other completable operators do the same. This migration moves them all onto RxJava 3, so this class should change in the same way. It should extend `io.reactivex.rxjava3.core.Completable` and import `Disposable`, `DisposableHelper`, `CompletableObserver` and `Scheduler` from their rxjava3 locations. I could keep `Timer` as a thin adapter over `Completable`, but that would keep a second name for the same concept, so I'm switching the base class directly.

The `delay`, `unit` and `scheduler` fields stay as they are. Whatever the class does with `AtomicReference` and `DisposableHelper` probably keeps working, but I still need to check that the local helper methods it calls exist with the same signatures in RxJava's internal `DisposableHelper`. The same goes for `Scheduler.scheduleDirect` and any other local helper calls. A test should confirm that completion arrives after the delay, on the scheduler, and that disposing before the delay fires suppresses `onComplete`.